The launcher has no shared, app-wide place to hold theme settings or icon pack state. Any screen that wants to apply a theme or draw icons from an icon pack has no common instance to read from. This makes consistent theming and icon packs hard to support. One shared instance of each, available through the device configuration, is wanted.

DeviceConfig is already a singleton holder. It keeps a static instance, a static LauncherProvider and a DeviceProfile, and it has a reset path that nulls the instance inside a synchronized block. It does not know about themes or icon packs. So each caller would have to create its own and keep it alive somewhere. Hanging the two objects off this singleton gives everyone the same copies without adding another global. I make them final fields, built eagerly when the DeviceConfig is constructed, and expose them through plain getters. I leave them out of lazy or static fields so that the reset path throws them away along with the instance.

That has a cost: after a reset, the next DeviceConfig comes with a fresh theme and a fresh icon pack manager, so any state kept in memory is lost. I should check whether that is acceptable. The LauncherTheme and IconPackManager classes in com.midelor have to exist with no-arg constructors, and those constructors should be cheap. A test should check that the getters return non-null objects, that repeated calls return the same object, and that a reset produces new ones.